When a match is reopened in the stopwatch screen, each score box shows the wrong team's goals whenever the user's team plays away. The user's goal count always lands on the left and the opponent's on the right, while the away side should appear on the right. Adding the substitution entry also rejects valid picks, because it checks the wrong field for the first player. The score should appear on the side where each team plays, and a substitution should be accepted once both players are chosen.

Right now setUiViewData writes the size of the goals list into txtTeamGoal1 and the stored opponent_team_goals into txtTeamGoal2, whatever the value of isUserTeamAtHome. For an away match that shows the user's goals under the home team's name. I want the opponent count to go into txtTeamGoal2 when the user's team is at home and into txtTeamGoal1 otherwise. The user's own count then goes to the other box. setUserGoalTxt probably already picks its box by home or away, so I will call it instead of writing a second copy of that branch. I will also make the doc comment say that the home team sits on the left. The goals list may be null, so the user's count must still show "0" in that case. I still need to check that setUserGoalTxt handles null.

In the substitution save listener, the check for the first player tests substitutions.getId() == 0. The id is not what the player picker fills in. A new entry with both players chosen can still have id 0 and gets refused. The check should use getPlayer_id() == null, which matches the existing check on getReplace_by_player_id(). I will update the comment too. The reset path calls stopServiceByIntent, and I will switch it to stopTimerService so reset stops the timer service the same way the other places do. That helper is outside this code, so I should check it.

Tests should reopen an away match with opponent goals 2 and expect "2" in txtTeamGoal1 and "0" in txtTeamGoal2. Pressing txtOtherGoalPlus should then raise the left box to "3". A test should also cover a reset that starts again at 00:00.